The class that runs system commands keeps the spawned child in a field called `pid`. The field holds a `Process` object, not a process ID, so the name misleads anyone reading the execute methods. Someone could reasonably expect a number there, or think the code logs or compares an OS process ID. I'd like the field renamed to say what it actually holds, across both execute methods. Behaviour should not change at all: same commands, same output collection order, same exit-value reporting. This is purely a readability cleanup.

Right now each execute method assigns the result of `runtime.exec(...)` to `this.pid`. It then wraps that object's input and error streams in `bufReader` and `errReader`. Stderr is drained on a separate `FutureTask` thread, and its lines are appended to `list` after stdout. Finally the method calls `pid.waitFor()` and prints "Exit Val: " with `pid.exitValue()` to stderr if the result is nonzero. The name `pid` suggests an integer identifier, but the value is the `Process` handle used for streams, waiting and exit codes. That mismatch is the whole problem.

I'll rename the field to `process`, since that's exactly the type and role. It is also the conventional name for a `Process` variable. A name like `child` is an option, but it adds nothing over the plain type name. The field is private, so the rename only touches this file's uses. Those are the two `exec` assignments, the stream wrappers, and the `waitFor`/`exitValue` calls in both the plain execute method and the one that takes a working directory. No other code files change with this. Still, a quick search for `pid` elsewhere in the project is worth doing, in case reflection or a subclass depends on the field name. Because it's private, that's unlikely.

Nothing semantic changes. `runtime.exec(command)` and `runtime.exec(command, null, dir)` are called with the same arguments. The output and error ordering in `list` is preserved. The never-cleared accumulation of `list` across calls stays as it is. A test only needs to confirm behaviour is unchanged. Running a simple command should put its stdout lines in the list before any stderr lines. The directory-taking variant should respect `dir`. A command that exits nonzero should still return the lines it read, without throwing.